Across the app, screens check the server's result code by comparing against the raw string "10001" (and in one place "-1"), written out again in each activity and fragment. The wanted outcome is that these checks draw on one shared definition of the success code. Then the meaning is clear at each call site and a change to the code touches a single place.

Right now the onGetposition callback in positionIntention tests the result with TextUtils.equals against the literal "10001". It parses the content as a list of PositionEntity only when that matches, and otherwise shows a retry toast. The same literal is repeated in EditArea, EditCity, the province screen, EditPotisionFragment, PIMainActivity, and the study, emergency, skill and preview activities. A typo in any one of them would quietly break that screen's success path.

I'll point each check at a named constant under Constants.ResultCode and add the com.iflytek.hrm.config.Constants import where it's missing. Here that means SUCCESS_CALL. For PIMainActivity's "-1" check, it means FAIL_NETWORK. I'm keeping each call site's comparison form, TextUtils.equals, constant.equals(...) or result.getCode().equals(...), so null handling doesn't change. I'll leave the comments that mention "10001" as they are. The constant has to hold exactly "10001", and a test should check that a result carrying that code still reaches the parse branch while any other code still gets the toast.